In TennisGame, the banner method that names a game's winner is called `onMessage`. That name reads like a generic message or event callback and hides what the method does. Give it a name that describes drawing the winner's name on the banner, so the banner code is easier to follow.

`onMessage(String msg)` draws the given string on the banner with `drawText`, at a vertical position of `(screenHeight >> 1) - 10` and in white. Its own comment says it names the game's winner. Its only callers are the two banner-animation branches. In each, when `gameWon` is set, it passes "biondo" if `lastGameWinner == 1` or "moro" if it is 0. The `on…` prefix suggests something a framework calls in response to an event, which is misleading here. I'm renaming it to `showWinner` and leaving the parameter, the comment and the body as they are, so the drawing behaviour is unchanged.

Both call sites move to the new name in the same edit. This file has no other callers, but I still need to check the rest of the project for other uses of `onMessage`. The method is public, and nothing should break quietly. A test only needs to confirm that the game still compiles and that the winner's name still appears on the banner after each player wins a game.